The contact details and conversation screens are built from fragment subclasses whose names end in "2". Every other generated subclass in the app, such as the call manager, the in-call activity, the contact chooser and the home activity, ends in an underscore. The odd names make these two classes hard to find and hard to reason about. Both should follow the same convention. Everything that creates or looks them up should use the new names: navigation, the conversation builder and the UI tests. Behaviour must stay exactly the same.

The contacts tests find the details screen and the conversation screen by exact class through app.find, using ContactDetailsFragment2 and ConversationFragment2. They then poke at these screens. They click secure_items_group or bt_call_contact in the details view and use callToggleView. They read the "phoneNumber" argument of the conversation fragment. In several places they assert that no such fragment exists, for example while the number chooser dialog is open or after a contact has been deleted. These subclasses sit next to CallManager_, InCallActivity_ and ContactChooserActivity_, and the details class comment says the host must be a HomeActivity_. Only these two break the underscore pattern. That inconsistency is the whole need here.

I will rename both classes in place rather than add underscore aliases next to the old ones. Keeping two classes around causes trouble because app.find matches on class. HomeNavigator.showContact and ConversationFragmentBuilder.build each create exactly one concrete type. Any test that looks for the other name would silently get null. So the creation sites and every lookup have to move together. In the details class, the qualified super calls also need the new name: onContactUpdated, toggleGroup and onContactDeleted. The same goes for reloadConversation, updateEmptyState and the ContactChooserActivity_ intentBuilder call that passes the fragment as this in the conversation class. The static factory on the details class should return a fragment builder instead of a details adapter, to match how the conversation screen is built. I still need to check who calls the old createDetailsAdapter, and that the builder class exists.

While I am in these classes I will also replace the bare numbers with named constants. The details class checks resultCode against -1, which becomes Activity.RESULT_OK. The conversation class calls setVisibility with 8 and 0, which become View.GONE and View.VISIBLE. The values are identical, so the delete confirmation and the visibility of the jump button do not change. I will rename the onActivityResult parameters to requestCode, resultCode and data, and reword the comment on request code 222 to match.

The null assertions are the risky edge case. In ContactsTest these include assertNull(app.find(ConversationFragment2.class)) while the chooser is showing and the check that no details fragment remains after deletion. In ConversationListTest, view_contact for an unknown number should open no details fragment. If any of these kept pointing at a class that no longer gets created, they would pass for the wrong reason. Every one must name the renamed class, so that it still proves the screen is really absent.

Apart from ContactsTest, the same rename is needed in ConversationListTest and MessageNotificationTest, in HomeNavigator and in ConversationFragmentBuilder. I also need to check any manifest, layout or reflection-based reference to the old names, because the compiler will not catch those.

The tests themselves should assert nothing new. They need to keep pinning down what they already check. Opening Alice shows the secure details group with the expected text. Picking item 1 in the number chooser opens a conversation whose "phoneNumber" is OTHER. The message toggle on a single-number contact such as Bea goes straight to that number. The call button starts a call that CallManager_ reports. Deleting a contact removes both its entry and its image, and closes the details screen. If all of these still pass with the new class names, the rename has not changed behaviour.